The ambient music handler and a few neighbouring integration classes carry redundant explicit casts, a redundant empty varargs array, and a now-unused import. These add noise and compiler warnings. Clean them up so the code reads plainly, while keeping behaviour exactly as it is.

In AmbientMusicHandler the check on SelectMusicEvent casts `original.getEvent().value()` and `Musics.GAME.getEvent().value()` to SoundEvent before calling getLocation. The holder returned by getEvent probably already yields a SoundEvent from value(), so the casts do nothing, and the SoundEvent import exists only to serve them. I am dropping both casts and the import. The comparison stays the same: the handler still returns early unless the original track's location equals that of the default in-game track.

The same sweep reaches other files. In the Create integration, the capability providers for MANA_RECEIVER and SPARK_ATTACHABLE no longer cast `be` to ManaMotorBlockEntity. I adjust the comment to say "provider", because it still explains why the type is guaranteed. In the JEI transfer handler, the explicit `new CustomPacketPayload[0]` passed to sendToServer is dropped, along with its import. The build has to confirm each call still compiles with the types it needs. A test should check that the default game music is still replaced and that other tracks pass through unchanged.